The fast-scroller index bar width is computed in two different ways across the vault's list screens. Contacts uses one helper, while Passwords goes through the old ViewUtils object. Both screens should size the bar the same way, through the common extension-style helpers, so the bars match and the legacy utility usage goes away.

ContactsActivity sets its fast scroller width with indexBarWidth(this), a top-level helper from the common package. PasswordsActivity does the same job with ViewUtils.dpToPx(...) and toggles visibility with ViewUtils.show and ViewUtils.hide. That leaves two width helpers doing the same job, and they may drift apart. I am settling on dpToPx as a Context extension in common, alongside the existing show and hide view extensions. I'm not keeping indexBarWidth, because the passwords screen already uses the dpToPx naming and the visibility calls are moving to extensions anyway.

In ContactsActivity the call becomes dpToPx() with the activity as implicit receiver. Inside PasswordsActivity's apply block it needs an explicit this@PasswordsActivity receiver. I still need to check that no other caller relies on indexBarWidth or on the ViewUtils width helper before removing them. A test should pin down that both screens get the same pixel width for the same display density.